The style analysis screen for a stock no longer builds. Its code refers to view binding properties and view and dialog methods under names that no longer match the current layout and component APIs. These include the title bar, the recommended-stocks header and list, the investment-type view, and the share dialog's setup call. The screen should compile again and behave exactly as before: the title and back button work, sharing is offered only when stock data was passed in, and the recommendation header and its "more" entry show or hide as they do today.

Right now the activity wires up its UI through `mBinding` properties named `titleBar`, `stockTitleBar`, `investTypeView` and `recommendRecyclerView`. It calls `initTitle(..., listener = ...)` and `hideMoreButton()` on the stock title bar view, and builds the share dialog through `StockLBStyleShareDialog2().bindShareData(...)`. None of these names line up with what the generated binding and the component classes expose now. The generated binding names follow the layout ids, so the activity is pointing at properties that aren't generated. The sibling screens in this module have the same mismatch, with fields such as `mBinding.a` or `mBinding.b` and calls like `refreshLayout.W()`. So this is one consistent naming drift across the module, not a local mistake.

The cause is that the code was written against identifiers that don't match the real resources and APIs. I could rename layout ids or add alias methods to the views so the old names resolve. That would ripple into every other consumer of those layouts and views, though. The smaller fix is to move this activity onto the names that exist: `customTitleBar` for the top bar, `stockTitleView` for the recommendation header, `typeView` for the investment-type card, and `recycleStock` for the list. On the header view, `init(..., clickListener = ...)` replaces `initTitle`, and `setMore(false)` replaces `hideMoreButton()`. On the dialog, `createInstance(...)` replaces `bindShareData(...)`. Because `init` is called with a named argument, the parameter name has to be `clickListener` exactly, or it still won't compile.

The logic around these calls stays exactly as it is. The title is still built from `StockDetailUtils.buildStockTitle(counterName, counterId)`, and the left button still calls `finish()`. The share button is still set up only when `stockDetail != null`. The recommendation list is still cleared before refilling. The "more" entry is hidden when `result.items` is null or has fewer than 4 items. On failure, the header is both told to hide "more" and set to `View.GONE`. The share path keeps its guard on `stockDetail` and `ActivityUtils.isActivityAlive(this)`. It still passes `viewModel?.scoreDetailLiveData?.value`, which can be null if loading hasn't finished, and it keeps the safe call in `shareDialog?.show(...)`.

Some things need a look before I rely on the renames. I have to confirm that `setMore(false)` hides the "more" control the same way `hideMoreButton()` was meant to, and doesn't, say, collapse the whole header. I also need to check that `createInstance` takes the same four arguments in the same order: the detail, the score detail, the recommended stocks and `currentTab`. Its nullability should fit the existing `?.show` call. The mixed use of `mBinding?.` and `mBinding.` in this class is left alone, since changing it isn't part of making the names resolve.

Other files need the same treatment: the layout-id-based names in `IntradedayFinanceFragment`, `MarketUsStockSetShowActivity` and `SupplyFilterActivity`, plus their refresh-layout, EventBus and image-loader calls. This activity's layout XML also probably has to be checked, to confirm that its ids really are `custom_title_bar`, `stock_title_view`, `type_view` and `recycle_stock`.

The first thing to pin down is that the module compiles. Beyond that, a UI test should check these behaviours:
- The title text is correct, and the back button closes the screen.
- The share button appears only when a `StockDetail` was supplied.
- With fewer than 4 recommended items, the header is visible but "more" is hidden.
- With 4 items, "more" stays visible.
- A failed recommendation request leaves the header gone.
- Tapping share before the score detail loads still opens the dialog without crashing.